The compression option view and the compression view model describe resolution and quality choices with bare integers such as 0, 1, 2 and 3 to 6. The two sides must agree on what each number means, and a mismatch would silently fall back to full size or quality 100. Both sides should refer to the same named choices.

Right now ImageCompressOptionView starts with resolutionType at 0 and qualityType at 3. In the view model, resolution 1 scales to 0.7 and 2 to 0.4, and anything else keeps full size. Quality 3, 4, 5 and 6 map to 80, 60, 40 and 20, and anything else uses 100. Nothing connects the view's literals to the view model's branches. A wrong number is not an error; it just lands in the else branch. I want one shared set of named int constants that both files import. I prefer ints to an enum because the existing Int fields, the values start() reports, and the view model's when branches can keep their types without new signatures.

Each constant has to keep its old value exactly. That probably means origin 0, middle 1, low 2, and best, high, middle and low quality 3 to 6. Otherwise the defaults and mappings change behaviour. The "resolution 0 and quality 3" comment depends on that too.

The view probably turns checked options into these numbers elsewhere, and those literals need the same treatment. The numeric comments in both files still need a look. A test should check that each named type gives its expected scale and quality, for example 1000x800 at middle resolution gives 700x560, and that an untouched view reports origin resolution and best quality.